Across the RFI and daily journal code, results from typed services and collections are still explicitly cast to types they already have, for example casting accessRow() to Rfi or a ContactsService row to ContactEntity. These redundant casts clutter the code and bring compiler and IDE warnings. Remove them without changing behaviour, so that readers rely on the declared generic types.

RfiService extends ServiceWithDefinition<Rfi>, so accessRow() probably already returns Rfi, and the cast before calling accessSelectSql adds nothing. Likewise, the code treats cs.getRows().get(0) as a ContactEntity for a ContactsService, and the other files treat rows from typed services the same way. Each cast is a leftover, probably from before the services and getters were generic. The casts cannot fail at runtime, but they hide what the declared types guarantee and raise warnings. I am dropping them in place rather than adding helper accessors or loosening the generics. The services already expose typed getters, so stripping the cast is the smallest change that keeps every call identical.

The same pattern repeats in Rfi, ForwardRfi, DailyJournal, PmTradeEquipService and JournalPayloadResponseProcessor, so I am cleaning those at the same time. The one risk is a getter whose return type is raw or Object. There the cast is doing real work, and removing it breaks compilation, so the build itself is the check. Behaviour should not change. The RFI list load and the recipient full-name lookup should behave exactly as before.